When a user refuses a runtime permission, nothing in the app tells them what happened or how to fix it, and each screen would have to build its own explanation. A shared dialog is wanted that explains the refusal, can be dismissed, and offers a button that opens the app's settings page so the permission can be granted there.

PermissionUtils already handles runtime permissions one request at a time and can check whether permissions are granted. It has nothing for the case where the user says no. Without a shared helper, every feature that asks for a permission would build its own near-identical dialog. I am putting a static helper next to the existing ones. It takes the Activity, because the Activity has to start the settings screen and supply the package name. It also takes the title and message string ids, so each caller can explain its own permission.

The dialog is built on ContextUtils.getThemedContext(activity) so it matches the app theme. Back is the negative button with a null listener, so it only dismisses. The positive button fires an intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action and a Uri built from PACKAGE_SCHEME and the app's package name. I still need to confirm that this constant holds the "package" scheme, and that R.string.Back and R.string.gotosetting_btn exist in the resources. The Activity has to be alive when show() is called, so callers should only invoke this from an active screen.

A test should check two things. Tapping the settings button starts an intent with that action and data of the form package:<app package>. Tapping Back starts nothing.